The polling interfaces, including IPollingSubscriptionDAO, spell out `abstract` on the interface and on every method. It is redundant noise that linters and IDEs flag. The declarations should read as plain Java interfaces, with no change to their contracts or the exceptions they declare.

IPollingSubscriptionDAO is declared `public abstract interface`, and each of its four methods carries `public abstract`. Interfaces and their members are implicitly abstract, so the keyword changes nothing in the compiled contract. It only clutters the declarations and triggers redundancy warnings. The same pattern runs through IPollingSubscriptionClient, IPollingAPI, IPollingScheduler and IPollingEngine, so I'm cleaning them together for consistency. I keep `public` on the methods, even though it is also implicit. Dropping it too would be a bigger stylistic shift than asked for, and keeping it keeps the change minimal.

Signatures, parameter names, return types and throws clauses must stay exactly as they are. deleteSubscription keeps its rule-engine and reflection exceptions. Javadoc comments stay too. Implementors and callers need no changes, because the bytecode contract is identical. A test needs to pin down only that the project still compiles and that existing implementations still satisfy the interfaces. There is no behaviour to assert.